The S3 endpoint for uploads is hard-coded to the ap-south-1 host. The same is true of the other service hosts. The app therefore cannot be pointed at a different S3-compatible endpoint for testing or staging without editing the code. I want each endpoint to be overridable at runtime, with today's address kept as the default.

In S3UploadTask, the constructor sets the client's region to AP_SOUTH_1 and then calls setEndpoint with a literal ap-south-1 host string. Every upload from this task goes to that host. It cannot be redirected to a local or staging S3-compatible server. The same literal is repeated in the other S3 call sites: bill receipt uploads, PDF viewers, the download service, billing and video. The Paytm, records, certs, logs and API base URLs are also fixed strings.

I'll read the endpoint from a JVM system property, driefcase.s3.endpoint, and fall back to the current literal. This needs no new config plumbing, and behaviour stays the same when the property is unset. Every S3 site should use the same key so they can't drift apart. The region stays hard-coded to AP_SOUTH_1. An override pointing at another region could therefore mismatch signing, which is worth noting in the existing comment. A test should check that the default host is used when the property is absent and that the override is honoured when it is set.